On the history page's 图集历史 tab, long-pressing an album entry brings up a dialog that seems to ask whether to delete it. In fact the stored entry is already gone from the database by the time the dialog appears. Tapping 取消 leaves the row on screen, but the album is lost anyway and will be missing the next time the page loads. The entry should only be deleted after the user confirms with 确定, and cancelling should keep it stored. I also want a test that covers both choices, so this doesn't break again.

Today HistoryTipFragmentPresenter.onHistoryDelete runs DataSupport.deleteAllAsync on TipHistory, matched by uri, as soon as the long-press event arrives. The ClearHistoryDialogCallback is attached as the listener for that delete, so the confirm dialog appears only once the row is already gone. ClearHistoryToastListener, the dialog's positive callback, then just shows 已删除 and removes the item from the adapter. The question is asked after the fact, which is the bug.

The fix is to move the delete into the confirm path. ClearHistoryToastListener.onClick will delete the matching TipHistory by uri, still keyed the way SaveTipHistoryAction saves it, and then update the adapter. onHistoryDelete stops touching the database and just opens the dialog. I could restructure the callback classes, but ClearHistoryDialogCallback already builds the dialog in its onFinish, so calling it directly with a dummy row count of 0 is the smallest change. I need to check that onFinish doesn't branch on that count. I'm using a synchronous deleteAll in the confirm handler so the row is gone before the adapter refreshes, and so a test can assert on the database right after the click. The doc comment on onHistoryDelete needs rewording to match. The litepal import moves from the presenter to the listener.

The test in TipResultActivityTest extends the existing flow, which already stores "second" and "first". It long-presses the "second" row's image and waits for the dialog. Clicking the NEGATIVE action must leave both TipHistory rows in the database. Long-pressing again and clicking POSITIVE must leave exactly one stored row and one adapter item. Checking the cancel case first is what pins down the original bug, since the old code would fail there.